The Android app does not build: the splash screen asks for the alternate splash image's URL, but nothing supplies it, and its remote-config reads no longer match how FeatureHelper exposes config. The app should build and launch with the splash showing, so launch tests can run.

Inside SplashScreen's companion, the image lookup ends with `return getCacheUrl(context)`, but no such function exists, so the module does not compile. `isAlternateSplashScreenEnabled` reads `splash_start_date` and `splash_end_date` through `FeatureHelper.remoteConfig`. FeatureHelper probably now hands out its Remote Config wrapper through `getRemoteConfig()` instead, which I still need to confirm. That wrapper's `getStringValue` returns the caller's default for a key with no value.

I'll define `getCacheUrl` next to its caller. It will return the same URL that JavaScript passes to forceDownloadImage, published under `splash_image_url`. I'll read it with an empty default and turn an empty string into null, so an unset key means "no cached image" rather than a blank URL. I'll also move the two date reads to `getRemoteConfig()`. Their "0" defaults still disable the image when either date is missing. A launch test should check that the splash dialog shows and cannot be cancelled, and that the app starts with no remote values at all.